In the "my study" screen, the method named for loading favorites actually requests the bought items, and the one named for bought items loads the other list. The names should match what each request fetches so the code is not misleading when maintained, without changing what the screen loads.

Right now loadData calls loadFavorites and then loadBought. However, loadFavorites builds RequestParams with the current role's cloudUserGUID and calls presenter.fetchBoughts. loadBought builds similar params and probably issues the favorites request. The two method names are swapped relative to their bodies. Anyone reading loadData or changing one list's request would edit the wrong method. I could swap the method bodies instead, but renaming the two methods is simpler and keeps each body intact.

I also reorder the calls in loadData to loadBought then loadFavorites. Because of the rename, the bought request still goes out first and the other request second, exactly as now, so runtime behaviour stays the same. No other caller is changed here, though I should check that nothing else in the class calls these private methods by name. A test should assert that the fetchBoughts request comes from loadBought and that loadData still triggers both requests.